The static query on MusicPlayerService that reports whether music is playing is named changeIcon, but it changes nothing. It only returns 1 when playing and 0 when paused or when there is no player. That name misleads anyone reading MainActivity, MusicFrag or the tests. The query should carry a name that says it reports play state, with its behaviour left exactly as it is.

Today MusicPlayerService.changeIcon() returns 1 when playing, and 0 when paused or when mediaPlayer is null. Its doc comment already says exactly that. The callers are MainActivity's bottom-bar update, MusicFrag's play button, the StartApp printout, and assertions in MainActivityTest and MusicPlayerServiceTest. MainActivity, MusicFrag and StartApp each compare the result to 1 and then pick an icon or a label. So the icon choice lives in the callers, and the name promises a side effect the method doesn't have. I'll rename it to playState and keep the int return values, so the `== 1` checks and the existing comments about "a result of 1" stay correct. Switching to a boolean would be cleaner, but it would touch every comparison and every test expectation, so I'm not doing that here.

The rename has to reach every call site in Kotlin and Java. That includes the comment near the release path, which lists changeIcon next to duration and currentPosition as returning 0 after mediaPlayer is nulled. Behaviour doesn't change. The test assertions in MainActivityTest (0 after pausing via ic_pause_1, 1 after resuming and after the first song starts) keep the same expected values and only call the new name. That should show the rename left the semantics alone.